The HLS download request does not line up with the classes it depends on. It refers to a manifest duration field whose name is unclear and does not say what unit it holds. It builds track downloads with a generic form that the track download class does not take. It also passes the download creator a value under a name that no longer matches. The HLS path should compile against the current manifest, track download and creator code. It should estimate each video, audio and text track's size from the manifest duration, converted to milliseconds, as it does today.

Today the HLS request handles each selected track the same way. For video qualities, audio tracks and text tracks it builds a `TrackDownload` with manifest type 2, attaches the manifest, and calls `seekTo` with `manifest.g/1000`. If `seekTo` returns false, it calls `updateBytesPerSecond` with that same value instead. The rate comes from the quality's bitrate for video, from `audioTrack.getTrackIndex()` for audio, and is a fixed 1000 for text. The existing comment says the division truncates, so 12345 becomes 12. That means the source value is in a unit a thousand times finer than what `seekTo` wants. Microseconds turned into milliseconds is the likely reading, but the name `g` says none of that.

The fix is mostly about naming and types. The manifest duration is read as `durationUs`, so the unit sits in the name and the `/1000` makes sense where it appears. The DASH path in `DownloadTask` moves from `dashManifest.b` to `durationMs` in the same way. That path passes the value through without dividing, which fits a field already in milliseconds. I keep the division here rather than add a second millisecond field to the HLS manifest, so each manifest states its own native unit. `TrackDownload` is declared as a plain class, so the diamond form `new TrackDownload<>(...)` should not compile. I use the plain constructor, as `DownloadTask` already does for audio. The `DownloadCreator` constructor call also changes from `arguments` to `bundle`, matching the `intent` to `bundle` change in `DownloadTask`. I still need to confirm that the field or parameter in scope in `HlsRequest` is really called `bundle`.

Other files move with this. `TrackDownload` now reads the group index from `getAdaptationIndex()` on both audio and text tracks. The HLS request only passes tracks to those constructors, but the track classes and the manifest class have to expose the new accessors and the renamed duration field. I should search for any other reader of the old field names, probably in the rest of the download package, so nothing is left pointing at a name that no longer exists.

For edge cases, the truncating division stays as it is. A duration under 1000 microseconds becomes 0 ms, so it is worth checking how `seekTo` and `updateBytesPerSecond` treat a zero duration. A live or unknown-duration playlist may carry a sentinel value, and dividing it by 1000 could produce a strange estimate. I'll look at what the manifest parser stores in that case. The fallback only runs when `seekTo` fails, and that flow stays the same for all three track types.

A test should build an HLS manifest with a known duration, such as 12345 microseconds. It should then check that each track's `seekTo` receives 12. When `seekTo` is forced to fail, it should check that `updateBytesPerSecond` receives 12, together with the quality bitrate for video and 1000 for text. The test should also confirm that video, audio and text downloads are all created with manifest type 2 and have the manifest attached.